The adapter's single-item insert, bulk insert at the front, and single-item removal send RecyclerView the wrong notifications when header views are present or the list becomes empty or non-empty. Rows animate in at the wrong place, stale rows stay on screen, the empty view lingers after data arrives or fails to appear after the last item goes, and row position tags go stale. Also, an empty-view click listener set before the empty view is ignored. I want these operations to report exactly what changed, including headers and the empty view, so the list stays correct and clicks hit the right item.

Right now `addEntity` takes the old size, subtracts one unless it is zero, and notifies one insertion there. That ignores `mHeadView.size()` and points one row too early. `addAllByFrist` notifies at index 0, which lands on the headers, not after them. `RemoveEntity` never signals a removal, only a range change from the list index, again without the header offset, so RecyclerView still thinks the old count holds. None of the three handle the empty view. I take `e()` to be, probably, the number of empty-view rows in play (one when the list is empty and an empty view is set), so I'll record it before mutating and compare after. `setEmptyView` stores the view but never attaches `mEmptyViewClick`, so a listener registered first is lost.

For the fixes, every position gets the header offset. In `addEntity` the new row goes at heads plus the old size. If the empty view was showing, it was at the header offset and now sits one below the new row, so I remove it at heads plus one. In `addAllByFrist` I insert the block right after the headers. Then I send a range change over the old rows, which have shifted, so they rebind and their position tags stay current, and drop the empty view at heads plus the inserted count if it disappeared. In `RemoveEntity` I notify a real removal at heads plus index, rebind the rows after it, since their tags shift up, and insert the empty view at the header offset once `e()` reports one. I prefer these targeted calls over `notifyDataSetChanged` so animations and the adapter's existing style hold. An empty `addAllByFrist` list inserts nothing and leaves the empty state as it was.

Tests should register an adapter data observer and assert exact positions and counts with zero and several headers. The cases are: adding to an empty list with and without an empty view, prepending to empty and non-empty lists, and removing the last item. A click test should check that a listener set before `setEmptyView` fires.